In the general-information fragment's click handler, the Tealium sender is held in a local called `tlmSender`. That terse abbreviation is hard to read and is out of step with the descriptive names used elsewhere. Rename the local to something self-explanatory so the tracking code is easier to read and maintain. Analytics behaviour must stay exactly the same.

When a general-information item is clicked, the handler first sends a click event through DORBEFENFairAnalyticsUtils. It then builds a TealiumScreenSender from getContext(), sets the exhibitions type, the fair code and fiscal year, and the article title from generalInformation.mLabel. Finally it sends track data with a formatted "Exhibitions_GeneralInfo_…" screen name and "GeneralInfo". The only problem is readability. `tlmSender` is an unclear abbreviation, so I'll rename it to `tealiumScreenSender`, which matches the class name.

The variable is local to this method, so the rename affects only its declaration and its four uses here. Nothing else in the project can refer to it. I'll leave the format string, the argument order and the call sequence exactly as they are, so the emitted analytics are unchanged. The indentation mix of spaces and tabs around these lines is a separate cleanup, and I won't touch it now. No new test is needed. Existing analytics checks, if any, should still see the same screen names and the same parameters.